Parsing an XML string into a document garbles non-ASCII characters whenever the string carries an XML declaration naming an encoding other than UTF-8, such as ISO-8859-1. Text held in a Java String should come back unchanged in the parsed document, whatever encoding its declaration names.

Right now parseStringToDocument turns the string into UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. With a byte stream, the parser chooses the decoding from the bytes and the encoding declaration, not from how the bytes were produced. When the declaration says ISO-8859-1, the parser reads the multi-byte UTF-8 sequences as Latin-1, so a character like é turns into two wrong characters. The string was already decoded text, and the byte round trip brings the mismatch back.

I could read the declared encoding and call getBytes with it, or strip the declaration first, but both mean parsing the prolog by hand. Wrapping the string in a StringReader inside an InputSource gives the parser characters directly. For a character stream the declared encoding is not used for decoding, and the ByteArrayInputStream import is no longer needed. Tests should parse strings with non-ASCII text under an ISO-8859-1 declaration, a UTF-8 declaration and no declaration, and check that the element text matches the input exactly.